The tracking timeline filters its rows and marks the last one using fields that tracking records don't actually fill in. Rows with no text aren't dropped as intended, and the final row isn't flagged. The timeline should drop rows whose status is blank and flag the last remaining row "1".

Today refreshTimeline walks trackingActivity.arrayList and removes every ProductItem whose description is blank once trimmed. It steps i back after each removal so the item that shifts into that index still gets checked. It then sets lastst to "1" on the last surviving row, unless the list is empty. Tracking records, however, are RecordItems carrying status, location, timestamp and flag. Since RecordItem now extends ProductItem and gives up its own status and flag fields, those values live on ProductItem. So the filter has to look at status and the marker has to go into flag, which is probably what RecordAdapter(5) reads to draw the timeline's end.

I keep the index loop, the i-- step and the empty-list guard, and I update the comment to name flag. A test should build a list that has two adjacent blank-status rows. It should check that both are removed, that only the last kept row has flag "1", and that an empty list doesn't throw.